Fragment navigation in the upload-product flow passes bare integers (1, 2, 3, 4, 5) to the activity's changeFragment. Nobody can tell which screen a call opens without looking up the activity's switch. Calls should name their destination screen so mistakes are easy to spot and the numbering can be changed safely.

In this video-capture fragment, two calls go through UploadProductActivity.changeFragment with magic numbers. Once recording is done, the fragment puts mVideoPath into a bundle and calls changeFragment(4, …), which from context should be the edit-video screen. The switch-to-camera button calls changeFragment(1, null) to go back to photo capture and then clears the video flag on uploadProductViewModel. The other fragments in the flow use 1, 2, 3 and 5 the same way. The numbers work, but they are opaque and repeated across files. The activity should own named constants, and every caller should use them. That keeps one definition instead of a per-file local alias.

Values must not change. FRAGMENT_EDIT_VIDEO has to equal 4 and FRAGMENT_TAKE_PHOTO has to equal 1, and I still need to check this against the activity's switch. The bundles, the instanceof guard and the setVideo(false) call stay as they are. The same swap goes into the photo, edit-photo, edit-video and product-detail fragments. A test should check that each constant still opens the same fragment as its old number.